The catch blocks that wrap URLEncoder.encode in UrlBuilder name the UnsupportedEncodingException with long, inconsistent variable names, one of them with a numeric suffix. Other classes such as SongUrls do the same. The names should be short and uniform so these handlers are easier to read, with no change in behaviour.

In UrlBuilder, each call that URL-encodes artist or album with "utf-8" sits in its own try block. The catch clauses name the exception unsupportedencodingexception, and one uses unsupportedencodingexception1. None of them uses the variable. Each only restores the raw text from tmpArtist or tmpAlbum. The long lowercase names and the numeric suffix are noise and look nothing like normal Java style. Each catch is its own scope, so nothing forces the names to differ. I'm renaming every one to e, the usual name. Only the identifier changes: the fallback assignments and the comment about using raw text on an encoding failure stay as they are.

SongUrls uses localUnsupportedEncodingException in the same way, so I'm renaming it there too. Other files probably follow the same pattern and still need a look. Nothing here changes behaviour, so no new test is needed. Existing URL-building tests should still pass, and compiling is enough to confirm the rename is correct.